The Runnable that the Leave button in the leave-group confirmation dialog runs is called LeaveGroupAction2. That name says nothing about its job and sits next to a different LeaveGroupAction. It should get a descriptive name so readers can tell the two apart. Behaviour must not change.

LeaveGroupVm.unblock builds a confirmation dialog. Its positive "Leave" action is created by LeaveGroupAction2.create(this), and Cancel gets a null action. The package-private groupJid field carries a javadoc that also names LeaveGroupAction2. The trouble is only the name: a sibling class LeaveGroupAction implements Action0 and handles what happens after the leave completes, so "Action2" suggests a variant of that class when it is really a Runnable. I'm renaming it to LeaveGroupRunnable instead of merging the two, because they have different roles and different interfaces.

In this file that means updating the create call and the two comments that name the class. The class itself gets renamed along with its private constructor, and LeaveGroupAction's comment about onResume has to point to the new name. This is the same kind of naming cleanup happening elsewhere, such as groupJid becoming userJid in GroupMemberViewModel. Nothing in behaviour changes, so a test only needs to confirm that tapping Leave still starts the leave flow and that Cancel still runs nothing.